The tests for GetTopBLASTHitAndQualStats only feed it tidy HTML reports. Nothing checks what it does with a query length line such as "Length=200 (180 letters)" or with a hit whose score line has no comma after the bit score. I want a test for these inputs, so any change in how such reports are parsed gets noticed.

The cases I want to cover both sit in the HTML parsing. The first is a query length line that holds extra text after "Length=200 ". The program probably takes the query length from what follows that token, so the reported length would come out as 180, not 200. The second is a subject, subjA, whose " Score = ... Expect = ..." line has no comma. Judging by the output I expect, that hit is not chosen, and subjB is reported as the top hit even though it comes second in the report. I will check both points against the parsing code before I fix the expected string.

The test writes a small two-hit report to r2.html and runs main with "2" as the third argument. It then compares o2.txt with the full expected text. That text pins the header row, subjB as top hit, 180 and 250 as query and target lengths, "40.1 bits (20)" as the bit score, the expect value "e-104" written as 1e-104, and identities of 95. It also pins the match length field "20 " with its trailing space, which is simply what the program writes today. No production code changes. The test only fixes the present output for these inputs.